The mod has no fog that settles low over damp ground at dawn, and glass never frosts on cold clear nights. Both effects are wanted for the world's atmosphere. They must run on the client and show up in the diagnostics like the other systems.

In the Client setup, ContainerManager registers the weather simulation, WindService and EnhancedSoundProcessor as singletons. The new ground fog and window frost handlers have to be added to that same list. The render mixin on ChunkSectionsToRender resolves WindowFrostHandler through ContainerManager around the translucent group, and both handler tests resolve their handler through ContainerManager. They also expect "Ground fog:" and "Window frost:" lines in the diagnostics. For any of that to work, each handler must exist as one shared instance. I place them after WindService, since the fog and frost probably read wind and weather, and before the sound processor. Whether singleton creation order actually matters here still needs a look.

The tests should check that a swamp at dawn grows fog cells, that the fog follows block changes, and that four glass faces frost more and more over cold night ticks. Warm glass must stay clear unless a frost amount is forced.